The text input screen breaks after the system recreates it, for example on rotation or when the app is restored from the background. The text being edited and the edit/new mode are lost, and confirming the text no longer reaches the photo editor. After recreation the screen should keep its text and mode and still hand the confirmed text back to the editor.

Today TextInputFragment's factory sets listener, text and editMode as plain fields on a fresh instance. When the system recreates the fragment it calls the no-arg constructor, so those fields come back empty. text is "" and editMode is false, and listener is null, so onTextConfirmed never fires. I'll put text and editMode into the arguments bundle, which survives recreation, and read them back in onCreate. The listener can't go in a bundle. Passing the host through setTargetFragment would fit, but that API is deprecated. Instead, in onAttach, when listener is null, I'll search the activity's supportFragmentManager for a fragment that implements Listener, probably PhotoEditFragment. If several fragments implement it, the loop keeps the last one, which is worth a check.

A recreated editor may no longer have the selected text item. So PhotoEditFragment's onTextConfirmed should only treat edit mode as a replacement when getCurrentItem() is a CollageTextItem. Otherwise it should fall through to adding a new item instead of failing on the cast. A test should recreate the fragment and assert that the text and mode are restored. It should then confirm and check that the editor callback runs, covering both edit mode with a missing item and new-text mode.